Several local variables and parameters have meaningless names such as str, str2, strArr and z. This makes the code hard to read. In BondDetailSwitchView's deal-type switch, the two unused log strings should get a name that says what they hold. Behaviour must not change.

In the deal-type switch of BondDetailSwitchView, each branch installs a drawer: MatchDetailSwitchDrawer when bondDeal equals BondConst.BondDeal.MATCH, and OtherDetailSwitchDrawer otherwise. Each branch then builds a descriptive string into a local called str or str2. The existing comment says those strings are never used. The names hint at nothing, and the trailing 2 suggests a difference between the two values where none exists. The two branches are separate scopes, so both locals can share one name, logText. That name states what the string is.

I am keeping the strings rather than deleting them. This pass is only about naming, and wiring them into a logger would change behaviour, so either step is a separate decision. The same renaming goes on in other classes, for example fillVol, isNumeric and submitEntrust. There is nothing new to test. A build is enough to confirm that no other reference to str or str2 is left in that method.